The ad platform classes for CSJ, KS and YLH now live in new packages. This fixed-platform retry loader still imports them from their old locations, so it no longer builds. It needs to compile against the relocated classes and keep loading and retrying exactly as it does now.

This class loads one fixed platform and retries that same platform through its failure hook. It imports CsjPlatform, KsPlatform and YlhPlatform from the com.adsdk.core.platform subpackages. Those classes now sit under app.ad.csj, app.ad.ks and cyberen.provider.ylh. The initializer and AdSdk are being repointed the same way, so the stale imports here are the only thing stopping this file from compiling. The Oneway, Qys and SigMob reward adapters keep their ad.reward packages, and the ExtendedCallback and error imports stay as they are.

I could leave thin forwarding classes in the old packages instead. But these platforms are reached through getInstance singletons, and a second copy under the old name risks split state between callers. Changing the imports is smaller and keeps one class per platform. I'm not touching any logic in this file. Other files in the project still need a check for remaining old-package imports. The main check is that the module builds. After that, a test should confirm that a failed load still retries the same platform and does not fall through to another one.